The cache-revalidation code in OfflineHtmlLoader and WebResourceCache compares response status codes against a bare 304. A reader has to remember that this means "Not Modified." The comparisons should name that meaning, so the intent is obvious and the checks stay consistent across both classes. Behavior must not change.

In OfflineHtmlLoader, two code paths check whether the response status equals the literal 304 before reusing cached content. One reads cached bytes through readCachedBytes; the other looks up a file through fileCache.findResourceCache. WebResourceCache has the same literal check before it opens the cached file and saves the fresh headers. Nothing is broken. The magic number just hides intent, and scattering it across files invites an inconsistent check later.

I could add a private constant in each class or a shared one. But java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED as 304, and the java.net package is already imported here for URL, so reusing the standard name is the smallest, clearest option. The only extra work is importing HttpURLConnection in both files. The value is identical, so behavior is unchanged. Existing tests of the 304 path, where cached content is served and headers are saved, should keep passing as they are.